The action log screen spaces its rows by a bare number that is written out separately in three places: where the Undo/Redo buttons are laid out, where each row's text is drawn, and where rows per page are worked out. If one copy is edited without the others, buttons drift away from their rows and paging breaks. The text colours on this screen and on the operation selection screen are also written as long decimal numbers that can't be read as colours at a glance. Both should be clear and consistent, with no visible change.

The action log screen steps its rows by 48 pixels in three separate spots. The button layout loop adds 48 to `y` after placing each row's Undo and Redo buttons. `method_25394` adds 48 after drawing each heading and its "Changed N blocks" line. `rowsPerPage` divides the height left after taking off 110 by 48, with a floor of one row. These three must always agree. Otherwise the buttons stop lining up with the text they act on, or a page holds a different number of rows than the loops draw. Nothing in the code ties them together, so the agreement is only a convention.

I will declare one private static final int for the row height, set to 48, in this class. All three uses will refer to it. Afterwards a change to the spacing only has to be made in one place. I am leaving the other layout numbers alone: the 110 reserved in `rowsPerPage`, the +9 button offset, the +15 offset of the second text line, the footer at height minus 34, and the page indicator at height minus 52. Apart from the +9, which is written twice but only for the two buttons of the same row, they each appear once, so there is nothing to keep in sync across the screen, and giving them names is outside what this change is for. I am also not reworking the layout into a list widget. That would be a much larger change than keeping one number consistent.

The colour arguments get the same treatment. 16777215 is 0xFFFFFF, which is white. 10526880 is 0xA0A0A0, which is grey. Written in hex, a reader sees the colour directly, and the values stay exactly the same. The white title and headings and the grey empty-state message, block counts and page indicator all look as they do now. The operation selection screen uses the same two colours in decimal for its title and selection-volume line, so I will write those in hex too, to keep the screens consistent. I will leave the colours as literals rather than shared constants. Each call makes its meaning clear enough once the value is readable, and a shared palette would probably need a new home outside these screens.

There are no behaviour edge cases, since every value is unchanged. The one thing I need to check is that the new constant is declared as an int. `rowsPerPage` must still use integer division, and `y += ROW_HEIGHT` must keep `y` an int. The `Math.max(1, …)` floor still covers very short windows.

A test should pin down that rendering and layout are the same as before. For several window heights, `rowsPerPage` should return `max(1, (height - 110) / 48)`. The Undo and Redo buttons of each visible row should sit 9 pixels below that row's heading, and consecutive rows should be 48 pixels apart. The drawn text colours should still be 0xFFFFFF and 0xA0A0A0 on both screens.